The playlist download controller sends orchestration requests with action codes 2 for add, 3 for remove and 4 for refresh. These codes need to become 1 for add, 2 for remove and 3 for refresh, so that what the app sends lines up with what the orchestration side expects for each playlist operation. Today the codes are off by one, so an add, remove or refresh can be taken as a different operation. The playlist sync tests build these requests by hand and have to use the same corrected codes.

MusicPlaylistDownloadController passes a raw integer to submit for each operation: 2 for addPlaylist, 3 for removePlaylist and 4 for refreshPlaylist. Its class comment states the same mapping. The codes are off by one, and the intended mapping is add 1, remove 2 and refresh 3. I am changing the literals in the three submit calls and updating the class comment so it documents the new codes.

PlaylistSyncCheckTest does not go through those methods. It builds requests directly with PlaylistControllerTest.action(code, playlistId, "v1"). Its refresh helper uses 4, and the two places that add a playlist first ("PL1" and "PL3") use 2. If I change only the controller, these tests keep sending the old codes. The add setup would then be read as a removal and the refresh as nothing at all, and the sync-time assertions would fail or test the wrong path. So the refresh helper moves to 3 and the add calls move to 1.

I considered a shared set of named constants so tests and production cannot drift apart, but I am keeping the change to the numbers themselves. Other tests and any decoding on the controller side probably use the same literals, and I still need to check them. Any remaining 4 anywhere now refers to nothing, which is the obvious place a mismatch would hide.

The tests should pin down two things. A code-3 request with autoOffline set must still be handled as a refresh, so STATUS_SUCCESS comes back and the stored nextSyncTimeSeconds is pulled within the playlist's max age (1500 in the existing expectation). A code-1 request must still add the playlist.